On the crop screen, what gets saved for each step does not match what the user sees and adjusts. Every tap loads the next photo and saves it straight away with whatever crop state the view has at that instant. The user's framing of the photo on screen is never what gets written. Each saved zim image should be the photo the user was looking at, cropped exactly as shown. After saving, the next photo should appear, and the flow should end once the last photo is saved.

Today processNextImage, while currentIndex is below the size of MediaUtils.uriList, resolves the real path of the entry at currentIndex and decodes it into currentBitmap. It puts that bitmap into cropView, then calls getCroppedImage, saves the result as zim<index>.jpg, and increments currentIndex. So the saved crop belongs to a photo the user has not yet had a chance to frame. The photo left on screen afterwards has already been saved and will never be saved again. Once currentIndex reaches the size, the else branch builds the result intent, which costs one extra call after the last save.

I will split the method into two steps. First, if currentIndex is in range, it saves cropView's current crop of the photo on screen and advances. Then, if the new index is still in range, it loads that entry: it sets imageUri, decodes it into both currentBitmap and originalBitmap, and displays it through updateCropMode(cropMode) so the chosen crop mode carries over. Otherwise it falls through to the finishing intent in the same call.

This only works if the first photo is already on screen before the first call, so the setup path probably needs a look. The single-photo path in PhotoChooseActivity has to put its file into uriList as well. A test should check that each zim<index>.jpg carries the colour of the photo that was on screen, and that saving the last photo finishes the activity right away.